The Prefs accessors that control the rating flow have names that don't match what they read. One called "onboarding done" actually means the rating dialog was answered. One called "rated" actually means the promo prompt was followed or cancelled. Give them accurate names so the launch logic reads correctly.

In MainActivity's launch handling, I check Prefs.isOnboardingDone to decide whether to show the rating dialog. That dialog appears only once any postponement has expired. Otherwise I check Prefs.isRated to decide whether to show the promo prompt. But those accessors read RATING_DONE and RATING_PROMPT_SHOWN. The first is set once the dialog is answered with "never" or "rate now". The second is set once the promo prompt is followed or cancelled. Neither is about onboarding or an actual rating, so the names and the comment above the branch mislead anyone reading the flow.

I'm renaming the accessors to isRatingDone and isRatingPromptShown, which matches the keys they read. The preference keys and the branching stay the same, so stored state and behaviour don't change. I'm also rewording the comment to describe the real conditions. Every other caller of the old names has to switch over, and I still need to search the project for them. A test should confirm that the dialog-then-prompt sequence is unchanged for each combination of the two flags.